The HttpUnit-based integration tests (AllTests, plus the shared ToolTest base and AppsToolTest) reach every request through a cast of the conversation to WebClient, and import WebClient only to make that cast. The cast adds noise on every request line and ties the tests to a type they don't otherwise use. Since conversation is a WebConversation, the casts should go and the tests should call the conversation directly, with the same requests, the same cookie-carrying conversation and the same assertions. ToolTest also has a redundant cast on a submit button's value. The tests should build and behave exactly as before.

In AllTests, every network round trip is written as ((WebClient)conversation).getResponse(request). That includes the form submissions in the insert tests, the edit-link loop, the display-page re-fetch, the set/get global and local loops, the worker loop in testConcurrency, the drop-sequence teardown, testValidateWebPage, and the helper that loads a test form by URL. The WebClient import exists only for these casts. The conversation is declared and created as a WebConversation; I can see this in the local at the display-form test and in the other test classes. So the cast is an upcast, and it doesn't change which method runs.

The cast isn't fixing anything. It's just clutter repeated on every request line, and it makes a reader wonder whether conversation might be something other than a WebConversation. I'll drop the cast at each call site and remove the now-unused WebClient import. I'd rather do that than keep the import or add a local WebClient variable for the client calls. Either of those would keep the indirection the code doesn't need. I'm assuming getResponse(WebRequest) and getCurrentPage are reachable through WebConversation, since it inherits them from WebClient. If any call depended on a WebClient-only overload, the compiler would tell me, so I'll build to confirm rather than rely on memory. Widening conversation's declared type to WebClient would be the opposite move. I'm not doing that, because the tests construct WebConversation explicitly and the fields elsewhere are typed that way.

The cleanup has to cover the related test classes too, or the same pattern survives next door. ToolTest uses the cast in followRedirects, in the table-chooser submit, in the step-button submit, in the login sequence, and in getCurrentPage after a link click. AppsToolTest uses it around every wizard step it passes to followRedirects. Both also import WebClient just for the cast, so those imports go as well. In ToolTest there is also a ((Button)sb[i]).getValue() inside the button-label assertion. sb is presumably already typed as SubmitButton, which is imported, so the cast is redundant there too. I'll drop it while I'm in the file, and I'll check the declared type of sb to make sure it compiles. Once that cast is gone, the Button import may be unused; that still needs a look.

Some edge cases matter because the behaviour has to stay identical. The comment before the insert submission says cookies from earlier requests ride along because the same conversation is reused. Dropping the cast keeps the same object, so session state carries through unchanged. testConcurrency uses the conversation from several threads, and there is no new sharing or locking, just the same calls without a cast. testValidateWebPage discards the response, and that doesn't change either. followRedirects still loops on refresh requests and 303 responses using the same conversation.

I won't touch anything else in these methods. The assertions, table-cell reads, parameter names and request construction (PostMethodWebRequest, GetMethodWebRequest) all stay as they are, so the work is purely syntactic. I'll also make sure no leftover WebClient reference remains anywhere in this package, or the removed imports would break the build.

No new test is needed, since the existing suite is the check. Success means the sources compile with no WebClient import, and the suite against a running server shows the same results as before. In particular, the login flow in ToolTest, the wizard steps in AppsToolTest, and the session-dependent set/get variable tests in AllTests should still see their state carried across requests.